The binding classes' setVariable methods compare the incoming variable id against the hardcoded literal 1 to decide whether it is the clickListener. If the generated variable ids ever shift, for example when a new binding variable is added, the listener quietly stops being set. The check should follow the real id instead.

Right now setVariable in ActivityRechangeRecordBindingImpl treats variableId 1 as clickListener and casts the value to View.OnClickListener. Every other id falls through to the else branch and probably reports false. The number 1 is only tied to clickListener by a comment. If the id table in the project's BR class gets renumbered, this method would route some other variable into setClickListener, or ignore the real listener id. The fix is to compare against BR.clickListener so the mapping follows the generated constant. That means importing com.car.portal.BR, which this file does not do yet. Once the comparison is self-describing, the comment stating the literal is no longer needed.

The same literal check is repeated across many sibling binding classes, including ActivityCarTeamAddBindingImpl, ActivitySettlementBindingImpl and ActivityFindGoodsBindingImpl. They should all switch together. Comments there that mention "id 1" also need rewording. Each file needs the BR import unless it already has one; some probably do, but that is worth checking. A test should check two things: setVariable(BR.clickListener, listener) returns true and stores the listener, and an unrelated id returns false without touching it.